The shared static field that holds the selected frame index in Glen_valey_Utils is misspelled `framePostion`. The misspelling spreads to every reader and writer, including the video service, the maker activity and the slideshow tests. This makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere, and behaviour should stay the same.

Glen_valey_Utils declares `framePostion` as a public static int with a default of -1, where -1 means no frame. The maker activity writes it: it resets it to -1 during setup, sets -1 when strip index 0 is tapped, and sets the tapped index when an available frame is chosen. It also reads it to apply effects and to look up `list.get(...)`. CreateVideoService checks `> -1` to decide whether to build the ffmpeg command with the frame overlay. A straight rename to `framePosition` is the right fix. A deprecated alias or accessor would leave two names for one mutable static that could drift apart, so I won't add one. The rename has to land in every file together, or the build breaks. That includes the javadoc in the activity that mentions the field by name.

In the slideshow test, two assertions name the field. One checks that the selected index points at the downloaded sea frame. The other checks that it goes back to -1 after a failed download. Both only need the new name. Their expectations stay the same, and they still pin the behaviour. A search for the old spelling should come back empty.